The firmware upgrade screen registers its receiver for the "com.uptopupgrade" action at runtime without saying whether other apps may deliver to it. Newer Android versions require this choice when targeting them. The screen should keep receiving its upgrade broadcasts on new and old Android releases.

In CFirmWareUpgradeActivity, the setup code builds an IntentFilter for "com.uptopupgrade" and registers UpTopUpgradeReceiver with the two-argument registerReceiver. It then binds BridgeService. Android 13 (TIRAMISU) adds flags for the registerReceiver flags overload that let the caller mark the receiver exported or not. Platform rules around this call are probably why the activity misbehaves or throws on newer devices once the target SDK is raised. The broadcast looks app-internal, so I am choosing RECEIVER_NOT_EXPORTED. I still need to check that every sender of "com.uptopupgrade" is inside this app, because an outside sender would stop reaching the receiver.

I am putting the flags call behind a check on Build.VERSION.SDK_INT, which needs the android.os.Build import. Older releases keep the existing call. The fragments that register HTTP_EXCEPTION_ACTION and the message-refresh receivers get the same guard, so the pattern matches across the project. A test should confirm, on API 33 or newer and on an older level, that the activity starts without an exception and that a "com.uptopupgrade" broadcast sent from inside the app still reaches the receiver.